The JSON helpers carry an unexplained "3" suffix (toJson3, fromJson3). Callers such as the request sender cannot tell what the suffix means or whether other variants exist. The helpers should have plain, self-describing names, with request serialization and signing behaving exactly as they do today.

ApiRequestSender serializes each request twice through JsonUtils.toJson3. The first time is in the signing step, after the timestamp is set, to produce the map that SignUtil.sign consumes. The second time is after fillCommonParams, so the posted params include sign. The helper builds a Gson with excludeFieldsWithoutExposeAnnotation. Its counterpart fromJson3 likewise reads only @Expose fields. The "3" in the names carries no meaning I can find, and it makes the API look like one of several variants. So I am renaming the pair to toJson and fromJson instead of adding aliases, which would keep the confusing names around. The bodies stay as they are, so the signed payload does not change.

Because this is a rename, every caller has to move with it, both here and elsewhere. I still need to search the project for any other toJson3 or fromJson3 uses. I also need to check that no toJson or fromJson overload already exists in JsonUtils with a clashing signature. A test should pin down that the signature computed over the serialized fields is unchanged for a fixed request and timestamp. It should also confirm that fields without @Expose stay excluded from the posted map.